The stored list of downloaded voice clips and their transcribed text is named as if it held user details. This shows in the preference accessors and in the shared static list. Readers and tests get misled about what the data is. The names should say they hold voice clips.

The splash activity currently reads clsPrefs.getuserdetails() and appends each entry to Constant.arr_userDetail, and it keeps whatever the list already holds. The entries are CometTranslatePojo objects with a URL and a message. The chat adapters match those URLs against voice message paths so they can reuse the saved text instead of downloading again. So the data is a cache of audio clips, and "user details" describes it wrongly. I rename the accessors to getAudioList/putAudioList and the static list to arr_audioList, and I update the comment to match. The behaviour stays the same: the null check, the append loop and the repeated clsPrefs construction are all left as they are.

Every caller has to move together. That means act_dummy, both chat adapters, Constant, the clsPrefs accessors and VoiceTranslationTest. Whether the underlying preference key should keep its old name, so data already saved still loads, still needs a look. Tests should confirm that clips stored through putAudioList come back through getAudioList with the same URL and message.